In the words screen and the search screen, the local holding the `R.string.fdtt` string is called `title`. That misleads readers, because the value is meant as an ad unit id rather than a display title. It should be named for what it is, and behaviour should not change.

Today both activities read `R.string.fdtt` into a local named `title`. They pass it to `ProgressTracker.setTitle` and then hand it, along with the tracker, to `AudioItemClickListener`. The name makes anyone maintaining the code assume the string is shown to users. My understanding is that it serves as an ad unit id, so the name hides its real role. I still need to check how `setTitle` and `AudioItemClickListener` actually use it, to confirm that reading. I am only renaming the local to `adUnitId`.

I am not renaming the resource key or `setTitle` itself. That would ripple into resources and other callers, and it needs that closer look first. Both activities repeat the same pattern, so both get the same rename. A test only needs to confirm that the same resource string still reaches the tracker and the click listener on each screen.